In the wallpaper list adapter, a few local and field names are misspelled or unclear, and they make the code hard to read. The item listener field is called `abLisener`, and the cell view holder in `getView` is called `holeView`. I would like these renamed so the code says what they are. Behavior must not change. This is a readability cleanup only.

The adapter keeps a `WallpaperItemView.ItemListener` in a field named `abLisener`. When `mLisener` is non-null, that listener forwards `onItemClick` to it, and `createCellItemsViewforHolder` attaches it to each `WallpaperItemView` through `setItemLisener`. The name is a typo, and "ab" tells a reader nothing. The listener's parameter is `adWallpaperModel`, so a name like `adCellListener` probably fits how it is meant to be used. I should check that before settling on it, since the same method also builds the holder for regular cells. In `getView`, the `TYPE_WALLPAPER_CELL` branch stores its `CellHolder` in a local named `holeView`. It is a holder, not a view, so `holder` is the right name, and it matches the parameter name `createCellItemsViewforHolder` already uses.

I am keeping this to renames. I am leaving `mLisener`, `setItemLisener` and `setHoldViewByInfo` alone because they may be referenced elsewhere, and renaming them would widen the change past this file. Both renamed identifiers are private or local, so nothing outside the class can depend on them. The only references to update are the field's use in `createCellItemsViewforHolder` and the uses of the local inside the branch. No new test is needed. The existing behavior of item clicks reaching `mLisener` and of holder reuse through `setTag` and `getTag` should simply keep working, and a successful compile covers the rename.